The game activity should work when it is the first screen the app opens, without the old menu screen running before it. Right now the shared engine state it relies on is never set up, so the leaderboard and crash-dialog ads fail.

Today onCreate in TrafficRacer3DActivity goes straight to reading the display. It assumes that BHEngine.context, the high-score table BHEngine.hs, the crash interstitial, the dialog AdView and its AdRequest were already filled in by the menu screen. When the game starts on its own, those static fields are probably still null. The first use of the leaderboard or the crash dialog then fails. I want these fields set at the very top of onCreate, before the display setup and anything that follows.

I could initialise lazily inside BHEngine, but the code reads these fields directly in many places, so setting them once here is simpler. The high-score table comes from the new Edetabel class reading "edetabel.txt". On a first run that file does not exist, so it falls back to the bundled raw resource. BHEngine.context holds this activity, so a later recreation replaces it. Setting the interstitial's ad unit and loading it probably happens elsewhere and still needs a look. A test should start the game with no menu and confirm that the leaderboard loads, that a new record can be saved, and that the crash dialog opens without a null dereference.